The expiry-date picker dialog in cover strategy no longer compiles against the current shared code. The `selected` extension it imports from `unnamed` is now exposed as a function instead of a property. The choice-item layout's name view also now binds as `tvName`. The dialog needs to build again and still pass the tapped expiry to `selectExpiryDate`, with the same highlighting of the selected row.

The dialog reads the chosen expiry through an extension imported as `unnamed.selected` on the result object. The click handler writes `defaultIndex = position` first and then reads `result?.selected`, so the tapped row is what reaches `viewModel.logic.selectExpiryDate`. That helper is now `getSelected()`, so both the import and the call site have to switch to the function form. The order must not change: `defaultIndex` is still set before the read, or the previous selection would be sent. When `result` is null, the safe call still passes null, as it does today.

In the row binder, `ChoiceItemBinding` refers to `nameText`, but the layout's view id probably became `tvName`, so the generated field changed. I'm only renaming those references. The spannable text, the numeric font for the selected row against bold for the others, and the `ivSelected` visibility all stay as they are. Other users of `selected` and `nameText` in the project probably need the same update and are worth a search. A test should check two things: tapping row N calls `selectExpiryDate` with item N and `true`, and only the selected row shows `ivSelected` and gets the numeric typeface.